The sign-up avatar step rejects photos under a hardcoded 50 KB limit, while the profile editing screen may enforce its own minimum. The two checks can drift apart. Sign-up should use the same minimum photo size as profile editing, so users see one consistent rule.

Right now `SignUpFragment3` checks the chosen avatar with `file.length() <= 50 * 1024`. When the file is at or under that size, it shows `min_pic_error`, puts `mNextIv` back to `icon_next_normal`, and returns. The number is written inline, so if the edit-profile screen's threshold changes, sign-up keeps the old value. I want one definition that both screens read. `EditMeActivity` is the natural owner, so I'll point this check at its `MIN_PHOTO_SIZE` constant and add the import. That constant still needs a look. It has to be public and static, and it has to be measured in bytes, not kilobytes, or the comparison against `file.length()` breaks.

I'll keep the `<=` comparison so the boundary behaves the same. A file exactly at the limit is still rejected. The Chinese comment says "not less than 50K", and that is only accurate while the constant equals 50 * 1024. If the value differs, the comment needs an update. A test should use files just under, exactly at, and just over the constant. It should check that the error toast appears for the first two and not for the third.